The quotation item holds a company's service star rating in a local variable named `starimgStar`. The name is unclear and does not say what the value is. Rename it so the code that renders the star image plainly shows it is the service star rating. This makes the code easier to maintain.

In the quotation block, the code reads `getServiceStar()` from the company info into an int called `starimgStar`. It then passes that int to `ViewUtils.displayStarImgByInt` together with the `evaluate_img` view. The name mixes "star", "img" and "Star" and does not describe the value. Naming the variable after its getter, as `serviceStar`, makes the link obvious. I am choosing a descriptive rename rather than passing the getter call inline, because the local keeps the long accessor chain out of the call.

Behaviour does not change. The same value reaches the same method. The rename touches only the declaration and its single use inside this block. Unboxing works exactly as before, so if `getServiceStar()` returns a boxed null it still throws, and that is untouched here. A companion clean-up renames the unclear `nullPoint` to `spaceIndex` in the order detail screen. No new test is needed beyond the existing rendering of the star image.